Several test classes each carry their own copy of code that POSTs to the stub server and reads back the raw body. The copies have drifted: some send no form, some skip the content type, one reads bytes by hand. I want one shared way to do this, so the tests stay consistent and short.

MineSettingsTest has a private `answer(path, ticket)`. It opens an HttpURLConnection to `server.url() + path`, sets POST and the `ticket` header, and reads the body as UTF-8. Unlike the copies in other classes, it writes no form body, and like ShareTest's copy it sets no Content-Type. InvestJob, HomeTab, FoundInviteTest and ShareTest each do much the same thing in slightly different ways. The need is duplication, not a bug. The fix is one protected `post(path, form, ticket)` on JobTest, where a null ticket means the header is left off. I'm basing it on InvestJob's copy because that one already covers the general case. Keeping each class's helper and just aligning the copies would still leave five places to maintain.

In this file the logged-out check becomes `post("member/account/v1.1.0", "", ticket)`. The request now carries an empty urlencoded body and a Content-Type header. The stub probably doesn't care about either, but it still needs a look. The test itself pins the behaviour: the old ticket must still get `"state":20006` back. The HTTP, stream and charset imports here are no longer needed and go. The other callers switch to the shared helper, and FoundInviteTest passes null for the ticket.